The category grid observer in the home screen works with opaque types, k1.i_2 and k1.j_2, and calls an unnamed method c on the adapter. This makes it hard to tell what the code does or to keep it in step with the paging library it actually relies on. It should be expressed in terms of the standard paging list and adapter API, with the same behaviour.

Today CategoryListObserver observes a k1.i_2 and holds its CategoryAdapter through a k1.j_2 reference. When the list is non-null, onChanged sets a three-column GridLayoutManager, adds a GridSpacingItemDecoration with span 3 and 0 dp spacing, hands the list to the adapter through c, and attaches the adapter. A null list leaves the grid untouched. From how these types are used, a paged list fed to a list adapter before attachment, they are probably androidx.paging's PagedList and PagedListAdapter, with c being submitList. I plan to use those names directly. The other option is to keep the odd names and only add comments, but comments would go stale. The sibling observers, ItemListObserver and SecondaryListObserver, get the same substitution so all the home-screen observers agree.

Behaviour must not change. The null check stays, the layout and decoration calls stay as they are, and submitList still runs before setAdapter. One thing still needs a look: the adapter field's declared type, and whatever ViewModel LiveData feeds this observer, have to line up with PagedList, or the Observer binding will not compile. The raw types keep the @SuppressWarnings("unchecked"). A test should check that a non-null list reaches the adapter and the adapter gets attached, and that a null list does nothing.